On the photo help screen a user can photograph the thing they need help with and ask about it, but there is no way to capture what it sounds like, such as a printer beeping. Users should be able to record a short clip of the sound on site, see it listed, and add a short description to it. The Job 44 end-to-end test should cover this too, so it stays working.

Right now the Job 44 test in PhotoHelpTest signs in a paid user, opens the route, asks about a photo and waits for the "图片1：640×480像素" line. It never touches audio, because the screen offers none. The view model already keeps an `audioClips` flow of `AudioNote`, and there is a note card with play, delete and a "补充说明" field. I plan to put a toggle button on the screen that reads "录制现场声音" and, while recording, "停止录音". I will also render one `PhotoHelpNoteCard` per clip. That needs `StartRecordingAction` to take `State<List<AudioNote>>` and a nullable last path, and the card needs to become internal.

In the test I grant `RECORD_AUDIO` through `shadowOf(app)` before tapping, so the permission step should go straight to recording. Then I settle once, stop, and check that a label matching "录音 \ds" appears. That regex allows only one digit of seconds, which should hold for a clip this short. Next I type "打印机滴滴响" into the "补充说明" field and assert the text is on screen. The card shows only what the note passed in carries, so this checks that the description goes through the view model and back. The clip is recorded before `askAboutPhoto`, so the existing answer, session and read-aloud checks now also run with a clip present.